The rating screen's cards still read player rows in an older shape: an id, a place, a bank, a prize, a pending count and a name, plus a change set with its own type. The `/ratings` payload and the player card now describe a player by user id, nickname, score, pending, an optional place and a projected prize in kopecks. The own-rating card, the leaders header and each player row should read that same model. The change highlights should also come from the per-tab diff of score and place changes, keyed by player id. Then one row type flows from the network to the screen without any translation.

Today `OwnRatingCard`, `LeadersHeader` and `PlayerRatingRow` take a `PlayerRowSet` for their highlight information and read `row.id`, `row.place`, `row.bank`, `row.prize`, `row.pendingCount` and `row.name`. The rest of the rating code has moved on. `renderRatingCard` already reads `rank`, `displayName` and `playerId`, and the shared row type is being settled on the server's fields. So these three composables still speak the old vocabulary, and they have to follow.

The mapping is mechanical but needs care with meaning. `place` becomes `rank`, a nullable Int where null means the player has no place yet. `id` becomes `playerId`, which is also the key for the changed-score and changed-place sets. `bank` becomes `score`. `prize` becomes `projectedPrize`, which is in hundredths of a ruble, the same unit `formatRubles` expects. `pendingCount` becomes `pending`, still a Long, so the sign computation against `0L` keeps compiling. `name` becomes `displayName`, with " · вы" still appended for the own row. In `PlayerRatingRow` I keep the local names `bank`, `id`, `place` and `prize` and only change what they read from, so the body below that uses them stays untouched.

I considered adapting at the boundary instead: building the old-shaped row from the new one and leaving the composables alone. That keeps two row types alive, each with its own id field and units, and the highlight sets would have to agree on which id they hold. Reading the new row directly is simpler, and it matches what `renderRatingCard` already does. The highlight parameter switches from `PlayerRowSet` to the new diff type, which carries `changedScoreIds`, `changedPlaceIds` and `placesChanged`, with an empty default that highlights nothing.

The edge cases follow from `rank` being nullable. When `row` or its rank is null, the card shows "Без места". The "из N" total appears only when `row?.rank` is non-null and the font is not large. Further down, a null `row.rank` shows the hint that a place appears after the first settled bet. The place highlight calls `CollectionUtils.contains(rowSet.changedPlaceIds, row?.playerId)`, so a missing row passes null and must simply not match. The large-font branch animates `row.score` and highlights it through `changedScoreIds.contains(row.playerId)`. The diff type is a plain class, so `composer.changed(rowSet)` compares by reference. A fresh diff after every load therefore counts as a change, which seems acceptable because a new load is exactly when highlights should update.

Other places have to move with this. Whatever builds the diff and passes it into `LeadersHeader` and `OwnRatingCard` must produce the new type, keyed by `playerId`. `renderRatingCard` switches its delta and winnings to `score` and `projectedPrize`. Its callbacks change type to `Function0`, as do the retry callbacks. Any remaining constructor of the old row or set type probably still needs a sweep so nothing is left referring to them.

A test should pin down the visible results. A row with rank 3 shows "3 место" plus the total in normal font, and drops the total in large font. A null rank shows "Без места" and the first-bet hint. The place and score highlights fire only for ids in the respective sets, and never when the row is null. The own row's name carries the " · вы" suffix. A projected prize such as 12345 renders as "123,45 ₽".